Calls to updateSyncStatus pass bare numbers like 1, 5, 6 for the load stage and 1, 2 for the sync state. That makes it hard to tell what a call means or to spot a wrong pairing. Callers should use named values, and behaviour must not change.

In this activity, completing a delivery calls db.updateSyncStatus(loadId, 6, 1) after the local save. On a successful server response it calls db.updateSyncStatus(loadId, 6, 2). The same magic numbers are spread across the sync tasks and the payment and assigned-load screens. Judging from those call sites, 1 is payment, 5 is pickup and 6 is delivery for the stage. For the state, 1 means saved locally and 2 means uploaded. Nothing in the code says this, and two files even need comments to explain it. I'll use shared constants in the existing Constants utility class so every caller points at one definition.

I'm not changing the updateSyncStatus signature or making an enum. That would touch the Database class and every caller at once, and it would risk a change in what gets stored. The constants must keep exactly the current integer values, so stored rows and queries that read them still match. The insert call nearby also passes a literal 6, which probably means the same delivery code. I'll leave it alone for now and check it later. A test should confirm that the constant values equal 1, 5, 6 and 1, 2.